A few spots in MainActivity and URLUtil have lint and compiler warnings: a local variable is never used, casts are redundant, and an intent action is written as a raw string. The cleanup should clear these warnings without changing any behavior, so that real warnings stand out.

In onCreate, the result of findViewById(R.id.webView) is cast to WebView. With a generic findViewById, that cast does nothing, so I can drop it and let the assignment infer the type. The same applies in the image result handling, where intent.getParcelableExtra("data") is cast to Bitmap. In the back-press handler, `int value = MAIN_GO_BACK_COUNT;` is assigned and never read. Removing it does not change behavior, because MAIN_GO_BACK_COUNT is still set to EXIT_FLAG on the line before.

In URLUtil, the appintent: branch sets the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant reads better and cannot be mistyped. I am not touching logic, so nothing needs testing beyond checking that the build compiles at the project's SDK level. The generic-return removals depend on the compile SDK being new enough, which I should confirm. Double-tap exit, the WebView setup, and camera bitmap saving should behave exactly as before.